Logging in the sync and file-handling code goes through a project-specific logging wrapper instead of Android's standard logging. It should use the platform logger directly, so messages appear in logcat like any other Android log. The same tags, messages and levels should stay.

In ProjectDetailAndSyncProjectAsync, notifyToMainApplication logs the task status through AppLogger.log before it broadcasts the failure intent. Other classes in the same change use AppLogger.log, info, debug and logInfo. I am removing the dependency on the logging.AppLogger wrapper and calling android.util.Log directly. The plain log and debug calls become Log.d, and info and logInfo become Log.i. I am not adding a new wrapper, because that would just recreate the same indirection.

Here only the import and the single call change. The tag "ProjectSync status :" and the String.valueOf(getStatus()) message stay as they are, and the broadcast intent and its extras are untouched. One thing still needs a look: if AppLogger filtered output in release builds, Log.d now always emits. Every remaining AppLogger reference across the project also has to be swapped, or the build breaks once the wrapper goes. The check is that the project compiles and that logcat shows the same tag and message.